Several names in the app say something other than what the code does. The "Mi línea" settings adapter has a nested view holder named after the general settings one. The contact lookup helpers are called as if they return an ID but actually return a display name. A leftover alias of a checkbox exists only to capture it in a listener. The code should be easier to read and search with accurate names.

In AjustesMiLineaAdapter the nested holder class is named ViewHolderAjustesGenerales. Its javadoc already warns that it shares a simple name with the holder in the general settings adapter but is a separate type, so a view tagged by that adapter would fail the cast. Renaming it to match its own adapter removes that confusion. Its fields, tVOpcionAjustesMiLinea and tVDescipcionAjustesMiLinea, already say "MiLinea". I then update the declaration, the instantiation and the cast from getTag() in getView, and drop the warning comment. The holder is public static, so I still need to check for other references outside this file. Behaviour does not change, and convertView reuse stays within this adapter's own list.

In the same pass I rename getContactIDByNumber to getNombreContactoPorNumero in Inicio, LlamadasFragment and SaldoFragment, along with their callers. I drop the "despite the name" remarks and keep the note about exact-match lookup. In SaldoFragment I make the checkbox itself final and remove the alias. A compile check plus one list render is enough to test this, since there is no logic change.